The gallery screen's code uses names that say nothing about what they hold or do. The background task that builds the grid adapter is called Mywork. The intents that go back to the start screen are called k in one place and MainActivity in another, and MainActivity reads like a class name. The start screen and the main drawing screen use similarly vague names for their buttons and intents. These names should be renamed so that readers can follow the navigation and the loading work without guessing. Nothing about how the app behaves should change.

In the gallery activity, the page setup calls setupJazziness with the FlipHorizontal effect and then starts `new Mywork().execute()`. Mywork is a private AsyncTask that shows a ProgressDialog while it builds the grid adapter and stores the result in a field. The back arrow builds an Intent named MainActivity that points at ws_Start_Activity, adds FLAG_ACTIVITY_CLEAR_TOP, finishes, and starts it. onBackPressed does the same with an Intent named k, using setFlags rather than addFlags and starting it before finishing. The local name MainActivity is the worst of these, because it looks like the ws_MainActivity class and suggests the wrong destination.

I rename Mywork to BuildAdapterTask, which matches its doc comment, and call both start-screen intents `start`. Changing addFlags to setFlags, or the order of finish and startActivity, would alter behaviour, so I leave both exactly as they are. The comments about CLEAR_TOP and about when setupJazziness must run stay, since they are still accurate.

The other screens need the same treatment so the vocabulary is consistent. ws_MainActivity's onBackPressed also names its intent k, and that becomes `start`. In ws_Start_Activity, the intent that opens the gallery becomes `startgallery`. The button field btnselectvideo becomes btndraw. That one is probably worth a second look: it is still bound to R.id.btnselect, and I should confirm that the button really opens the drawing screen and not a video picker. Because Mywork is private and these are locals or package-visible fields, I expect the renames to stay inside these classes, but a quick search for any outside use of the old names is worthwhile. No test logic changes. A check that back and the back arrow both return to the start screen with CLEAR_TOP, and that the gallery still loads behind its progress dialog, is enough.